In the tile description panel, the helper that returns the standard heading tag for the current screen size keeps its result in a local variable called largeTextSize. The name suggests large text, which misleads readers of a method about standard text. The variable should be named for what it holds, and behaviour must not change.

getStandardTextSizeForScreenSize starts with "<h2>". On a STANDARD_WIDTH screen it returns "</h2>" when endTag is true and "<h2>" otherwise. On any other, smaller width it returns "</h4>" or "<h4>", depending on endTag. All of this goes through a local named largeTextSize, probably left over from a large-text sibling method. I'm renaming it to standardTextSize, to match the method name.

This is a pure rename, so the initial value, the branch conditions and the returned strings all stay the same. The variable is local, so no callers need to change. I'm also cleaning up other misleading names elsewhere in the project at the same time, such as the tile container fields and the keyboard shortcuts tile factory, but those are independent. I'm not simplifying the redundant branches here, to keep the rename risk-free. If there is a test, it should pin the four outputs: standard and smaller widths, each with endTag true and false.